The theme-related static calls (apply, setRole, register, getColor, putColor, getRole) sit on a class named Settings2, and that name says nothing about what they do. UI code across the project, including the provider selection dialog, should call a helper whose name clearly marks it as the UI theming entry point, so the code reads plainly and is easier to maintain.

In ProviderSelectionDialog, the single-remote instructions StyledText and the no-remote hint StyledText each get the "inherit" role through Settings2.apply. Many other places do the same: banner panels call setRole, GraphPanel calls register, ThemeManager and ColorRegistry call putColor, and renderers and text builders call getColor. These are all theming operations, and "Settings2" hides that. I'm moving them to a class named UiTheme and updating every call site. I'm not adding a forwarding layer or keeping the old name as an alias, because a half-renamed API would keep both names alive.

Behavior must not change. The same role strings ("inherit", "banner", "graph") and color keys must be passed through exactly as they are. This dialog needs only the two apply calls updated, plus probably an import if UiTheme lives in a different package. The project should compile with no Settings2 theme calls left, and that clean compile is the main check. A quick visual check is also worth doing: the instructions and hint text should still pick up the inherited colors.